The image loading code starts its background work through methods with unclear one-letter names, `n(1)` and `b(executor, path)`, and the download callback it overrides is named loosely. This makes the code hard to read and review. The start calls should read as ordinary execute and execute-on-executor operations, and the download callback should have a descriptive name, with no change in behaviour.

Right now `ImageWorker` starts a `CacheActionTask` with `task.n(1)`. The comment next to it has to explain that the argument 1 selects the `initDiskCacheInternal` case so that disk setup runs in `doInBackground`. Load and download tasks are started with `loadTask.b(executor, resourcePath)` and `loadTask.b(getDownloadExecutor(), this.data)`. Nothing about `n` or `b` tells a reader whether the task runs on the default path or on a chosen executor. I am giving them the familiar names `execute` and `executeOnExecutor`. The anonymous download listener overrides `onDownloadFinished(String filePath, int errorCode)`, and I am renaming that to `onDownloadCompleted`.

I am renaming outright and not adding wrapper methods with the clearer names, because wrappers would leave two names for every entry point. That means the task base class, the download callback interface, and every other caller and implementer of these methods have to change together. I still need to look at those. The `@Override` on the listener is useful here: if the interface and this override fall out of step, the build fails instead of quietly dropping the callback. The same readability work renames `getWindow` to `getActivityWindow` in `EmojiInputLayout`. A test should confirm three things. Disk cache initialization still runs in the background. Load tasks still run on the executor they are given. The completion callback still arrives with the file path and error code.